The API-level checks in AddTorrent compare against bare numbers such as 7, 11 and 14. A reader has to remember which Android release each number means, and the meaning sits only in nearby comments. There is also a pointless TabHost cast in a null check. I want these checks to name their platform versions, with no change in behaviour, so the version gating is easier to read and review.

AddTorrent gates three behaviours on apiLevel. It uses the public Downloads directory when the level is above 7. It styles tab text colour and background by hand below 14. It adds tab padding below 11. The meaning of each number lives only in the comments next to it. I want to replace each literal with the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with those same values, so every comparison keeps its exact operator and boundary. The "above 7" check must stay a strict greater-than against ECLAIR_MR1. I must not switch it to greater-or-equal against FROYO, even though that would mean the same thing, because the point is a faithful rename. I need to confirm Build is imported in this file. I'm doing the same replacement elsewhere, such as the sdkVersion < 11 checks in the preference listener, so the codebase reads consistently.

In onSaveInstanceState, the null check casts findViewById(R.id.tabhostDetails) to TabHost before comparing it with null. The cast adds nothing to a null test, so I'll drop it. I'll keep the cast where getCurrentTab() is actually called. Since behaviour is unchanged, no new test is strictly needed. At most, a check could confirm that the Downloads path and the tab styling still branch at the same API levels, and that the current tab is still saved when the TabHost exists.